The attachment collection on a mail message now takes new items through its own item-level methods rather than through the plain list-style add/get. Message conversion code still uses the old calls. Every route that turns a MAPI attachment into a mail message attachment needs to use the collection's supported entry point, so that attachments are recorded the same way everywhere. The routes are regular files, long-named files that the HTML body does not reference, calendar parts, embedded messages and other object data. Conversion must keep producing the same attachments, in the same order, with the same names and content types.

In the interpretor's attachment handling, each branch builds an Attachment and hands it to mailmessage.getAttachments().add(...). There are several such branches. One covers an application/ MIME tag with an empty content disposition. One covers a long file name whose content ID never appears as a src in the HTML body. One covers the general case, where a calendar part without a content ID is first forced to an "attachment" disposition. Two more come from object data: one where the attachment is an embedded message, and one where PR_ATTACH_METHOD is present and not 6, which reads its bytes from property 3L. The decision logic in these branches is correct. Only the final hand-off to the collection goes through the generic add.

The collection's intended API for inserting and reading items is addItem and get_Item. The TNEF parser is moving to those names too, for both insertion and indexed reads of content stream and name. I could keep a generic add working, for example by aliasing it in the collection. But that leaves two ways in. A list-level add probably skips whatever bookkeeping the collection does in its own item methods, so callers could silently diverge. Routing every call site through addItem keeps one path. I leave the branching, the stream construction and the name and content-type choices exactly as they are, including the subject fallback for embedded messages with no display name.

I still need to search the rest of the project for other getAttachments().add or get(i) callers, since any I miss would keep using the old path. A test should convert a MAPI message that has one attachment of each kind above. It should check the resulting attachment count, order, names and content types. It should also check the forced "attachment" disposition on a calendar part without a content ID. A TNEF round trip should keep attachment names and data intact.